The AC control helpers reach the native library's air-conditioner commands through several different handle names. Power and temperature use acManageHandle, mode uses a bare `r`, and device lookups use deviceHandle. All air-conditioner, fresh-air and heating commands should go through one consistently named handle on GlobalData.soLib, so that callers agree and the code compiles against the library surface.

PowerCtrl picks a call by devType. A devType of 0 sends airConPower and 1 sends freshPower. Any other value is heating: key 0 sends heatingPower, and any other key sends heatingFrostProtection. Every branch currently goes through GlobalData.soLib.acManageHandle. The sibling helpers point the same calls at airConHandle: TemperatureCtrl, SpeedCtrl, and CenterModeControl (which today uses the unclear field `r`). DeviceUtils moves getDeviceListAll onto roomHandle. So the air-conditioner handle probably lives under airConHandle now, and acManageHandle should no longer be used.

I keep this to a rename of the handle reference. The switch, the key check and the arguments (home id, device id, groups, on) stay the same. That matters because the comment says buildPowerInfo must follow the same devType mapping. I'll grep for any remaining acManageHandle or `.r.` uses outside these files. A test should confirm that each devType/key pair still reaches the matching method: devType 0 to airConPower, 1 to freshPower, other with key 0 to heatingPower, other with a nonzero key to heatingFrostProtection.